The navigation contract makes every implementation expose the page stack as link strings, the top fragment, and the top fragment's full name. The new fragment navigation implementation should be able to satisfy the contract without supplying these. Nothing should still need them through this interface.

INavigationSum declares three abstract read-only properties: stackLinks, topFragment and topFragmentFullName. Any class implementing it, including the NavigationNew being written, has to override all three even where it has no real use for them. That ties the contract to views of the stack that the navigation itself does not depend on. The other members, such as pageExistInStack, matchPage, safePost and the listener setters, cover what implementations actually need to offer. So I want to drop the three properties from the interface.

One option is to give the properties default getters in the interface, returning an empty list, null or an empty string. That would quietly hand callers wrong answers, so removing them is cleaner. Before doing that I need to search for callers that read these properties through an INavigationSum reference and move them to another source or to the concrete class. I also need to check whether INavigation declares any of the same names, because if it does, removing them here changes nothing for those members. The check afterwards is that NavigationNew and any other implementers still compile against the trimmed interface and that no call site still reads the removed members.